The `BaseResponse` import in the alarm view model, and in several activities, sits out of place at the end of the import block instead of with the other `baselibrary` imports. That breaks alphabetical order and makes the imports harder to scan. The imports should be sorted consistently, with no change in behaviour.

In this view model the `com.brasaza.app.enterprise.baselibrary.net.model.BaseResponse` import comes last in the `com.brasaza` group, after the `commonbase.modle` imports. Alphabetically it belongs between `baselibrary.extension.subscribeBy` and `baselibrary.net.util.ObservableUtil`. The same misplacement shows up in other files: the alarm-deal activity, the message activity, a vehicle screen and the main activity. It is probably left over from an earlier bulk import rewrite that appended the line instead of sorting it in.

I'm moving the line into its sorted slot in each file rather than running a full IDE re-format. That keeps the change to a single line per file and leaves the surrounding grouping and blank lines alone. Imports are only reordered, never added or dropped, so nothing is left unresolved. The only check needed is that every affected module still compiles and that no duplicate import remains.